On the in-memory root graph-fetch execution node, `_batchSizeRemove` leaves `_batchSize` at 0 instead of clearing it. A removed batch size then cannot be told apart from an explicit 0. After removal, the getter should report the value as absent (null), the same as a never-set value or an empty-iterable set. This should hold consistently across the protocol versions.

Today `_batchSizeRemove` writes `0L` into the boxed `Long _batchSize`. The iterable setter stores null for an empty input, because `getFirst()` yields null and that is passed to the single-value setter. So "unset" has two spellings, and a remove leaves a value that looks like a real batch size of zero. The field is already a boxed Long precisely so it can hold null. The fix is to have removal store null. Keeping 0 and changing the setter to match would be wrong, because that would erase the distinction between absent and zero rather than restore it.

The same pattern exists in every protocol version's copy of this class, so each one needs the same change. The comments that describe the old 0 behaviour also need updating. `_parentIndexRemove` still resets to 0. I leave it alone, but its comments reference batchSize and those references need rewording. A test should check that after `_batchSizeRemove` the getter returns null, and that an explicit `_batchSize(0L)` still reads 0.